The click listeners on RenmeTiaItemAdapter rows get to their adapter through a synthetic `this$0` field on the view holder. Other code no longer has that field, so these listeners stop compiling. They should reach the owning adapter through the holder's outer-adapter reference, and selection and click logging should behave as before.

Right now onClick takes the holder, position and work from its fields. It sets `adapter` to `viewHolder.this$0`, calls `onSelectListener.onSelect` if a listener is set, and then, for kinds 2 and 3, logs the community-image click once per workId through `gaClickSet.add`. The later checks ignore the local `adapter` and go back to `viewHolder.this$0` for `kind` and `gaClickSet`. The holder probably now exposes a generic `outer` field in place of `this$0`, so every one of those reads has to change.

I'll set `adapter` once by casting `viewHolder.outer` to RenmeTiaItemAdapter and use it for all three reads. That gives a single source of the adapter instead of repeated casts. The sibling listeners (share, like, other select listeners, the projects and category adapters) need the same treatment. Behaviour should not change: selection is still reported for every kind, and logging still happens only for kinds 2 and 3, once per workId. A test should pin down both of those, and that a repeat tap on the same work is not logged again.